The lobby player list code is hard to read and easy to break. Its layout method uses throwaway names like s, wb1 and b for the title stack and the Invite and Leave buttons. Both lobby handlers call the child list a. The invite dialog treats a bare 0 as "yes", with only a German comment (ja = 0 | nein = 1) to explain it. I want clear, descriptive local names and a named yes answer in place of the literal. The result should match the other dialogs being cleaned up, with no change in behaviour, layout or lobby slot handling.

Today addPlayerList builds a Stack holding a faint, centred "Playerlist" title and a ScrollPane over the list. Vertical scrolling stays on and horizontal scrolling is off. The stack goes into the given table, followed by a button table with Invite and Leave. Invite calls inviteSelectedPlayer and Leave calls the current screen's onBackPress. The locals are named s, wb1 and b. Looking at one of those names tells me nothing about which widget it is, and the two buttons are named inconsistently. I will rename them titleStack, inviteBtn and leaveBtn. Every call and argument stays exactly as it is, so the layout cannot shift.

The invite dialog's result override casts the object to Integer and compares it with the literal 0 to decide on showStartGame plus sending ACCEPT through sendInviteRequestResult. The same literal pattern shows up in MenuScreenOnline's leave dialog. DialogLoading passes a bare 2 for Abort. I will compare against resultYes instead, which I take to be a named result value on the shared dialog base. It is probably an int inherited through GameDialog, but that still needs a check. Two things matter here. First, resultYes must equal 0, or the accept path silently flips. Second, it should be a primitive int, so the comparison with the cast Integer unboxes rather than comparing references. I am keeping the cast and leaving the German comment, because the comment still documents the numbering.

I considered pulling the magic numbers into a private constant in Playerlist, but other dialogs share the same convention. A single definition on the dialog base keeps them from drifting apart. The same reasoning applies to DialogLoading's abort value, which moves to resultButtonNo. I have to confirm that value still matches what its callers expect, since the comment there says Abort reports 2. WorldScreen's start button keeps the value 2 but drops the explicit Integer.valueOf. Its result() ignores the value anyway.

In handlePlayerLeaveLobby and handlePlayerJoinLobby, the SnapshotArray from getChildren is called a. I will rename it children. Both loops still cast every child to Label. Leave matches on the text length and then on string equality. Join treats a one-character label as a free slot and fills it before appending anything new. None of those conditions change. The rename only has to touch every use of a within each method, including the size bound and the get call.

Tests should confirm nothing moved. Answering yes to the invite dialog must still show the start-game flow and send ACCEPT, and any other answer must not. Removing a player and then adding one should reuse the freed slot rather than appending. The lobby screen should still show the title behind the scroll pane, with Invite above Leave.